In NovaArtwork, a few types are written out with their full package path inline instead of being imported like everything else. This applies to the image cache's LruCache and the ByteArrayInputStream used for cached hits and the empty 503 body. The allowed() check also stores the URL host in a one-use local variable. This makes the file harder to read. The wanted result is a file that reads consistently, with imports at the top and short names in the body, and no change at all in behaviour.

Today the class declares its image cache as an android.util.LruCache with the full package written twice, both in the field type and in the anonymous subclass. The cache is bounded at 6 * 1024 * 1024 and its sizeOf returns the byte length plus 256. Two places build a java.io.ByteArrayInputStream by full name: the cache-hit path that serves cached.bytes, and unavailable(), which returns an empty body with status 503 and Cache-Control no-store. ByteArrayOutputStream and FilterInputStream, which sit beside them, are already imported. So the inline names look like leftovers rather than a choice, probably because nothing else in the file uses those short names.

I'll add imports for android.util.LruCache and java.io.ByteArrayInputStream and use the short names at those four spots. I need to make sure nothing else in the file or package declares a class called LruCache or ByteArrayInputStream, since that would make the import clash or resolve to the wrong type. Nothing in the lines I'm touching suggests such a class exists, but the project still needs a look. In allowed(), the local host is read only once, so I'll call url.getHost() inline in the equalsIgnoreCase comparison. The && chain still short-circuits the same way. getHost() now runs only when the protocol, userinfo and port checks pass and isNova is false, and getHost() has no side effects, so the result is the same.

Since this is only a readability cleanup, a test doesn't need new coverage. What it should pin down is that allowed() still accepts https on port -1 or 443 for a Nova host or www.site.example in any case with a /wp-content/uploads/ path. It should also still reject userinfo, other ports and other paths. Cache hits must still return the stored bytes, and unavailable() must still return an empty 503.